The EPG page fetch swallows every failure, including coroutine cancellation, and logs a fixed message with no exception attached. When the caller's scope is cancelled, the cancellation should propagate rather than be turned into a false result. When a real failure happens, the log should show what went wrong.

Right now fetchAllEpgPages wraps the whole fetch in a try that catches Throwable and returns false. That also catches CancellationException, so a cancelled coroutine gets reported as an ordinary failure. The surrounding job never learns it was cancelled, and the caller may carry on as if the fetch had only failed. The log call passes just a tag and a message, so the actual exception and its stack trace are lost.

I will keep the broad catch, because the documented contract is that any failure returns false and already-inserted pages remain stored. Inside the catch I rethrow if the exception is a CancellationException, and I pass the throwable to Log.d so its stack trace is logged. Narrowing the catch to specific exception types would risk changing that contract. I will also extend the doc comment to say cancellation is passed on. A test should cancel the scope mid-fetch and check that the call throws cancellation rather than returning false. A second test should check that an ordinary exception still yields false.